The expression evaluator has two separate kinds of boolean value: one for boolean literals and another for booleans read from the debuggee. Every evaluator and test has to handle both, and they are easy to mix up. I want one boolean representation throughout. I also want a single public way to turn any JDI mirror into an interpreter value (a primitive, void, or an object operand), so that callers building on the evaluator stop duplicating that mapping.

Today `wrapValue` unboxes a value by reading the box's field into a mirror and then runs an inline chain of instanceof checks. A JDI boolean becomes a `BooleanValue2`, while a literal stays a `BooleanLiteral`. Anything that is not a primitive falls through, and the original value is returned. Because of this split, `wrapValue` copies `BooleanValue2` separately, and `BinaryEvaluator` tests `a instanceof BooleanValue2 || a instanceof BooleanLiteral`. I am dropping `BooleanValue2` and producing `BooleanLiteral` everywhere. That means `BinaryEvaluator` and the tests that construct or cast to the old type, such as `RunStatementsTest` and `ComputeExpressionsTest`, must switch to `BooleanLiteral`. Other uses elsewhere still need a look.

I am moving the mirror-to-value mapping into a public `typed(Value)` so the statement interpreter can reuse it. Rather than returning the original value for non-primitives, it maps a `VoidValue` to a `VoidLiteral` and everything else to an `ObjectOperand` with the mirror's type. A null mirror gives a null type, and the cast to `ObjectReference` is fine because every other non-primitive mirror is a reference. `wrapValue` keeps its old contract: if `typed` yields an `ObjectOperand`, it returns the original value unchanged.

Separately, `==` and `!=` between two non-primitives should compare the references directly instead of unboxing them first. Tests should pin down the following: a debuggee boolean field comes back as `BooleanLiteral`, a null mirror yields an operand with a null type, and a `VoidValue` maps to void.